On the image operation-service config form, choosing delete hides fields like company, applier and billno. If the user then switches to another operation, such as submit, those fields stay hidden. They need to show again, or the form cannot be filled in for that operation.

In ImageOpServiceConfigPlugin.propertyChanged, the operation field drives visibility. Unsubmit and discard hide FLEXPANELAP, and every other code shows it. For delete, hideField then hides each field that delete does not send, while isasyn stays visible. No branch ever sets those fields back to visible. After a switch from delete to any other code, the panel comes back, but company and the rest stay hidden. Before delete is first chosen, their visibility has simply never been set.

I am moving the hidden-field array into a shared constant. hideField can use it, and a new else branch under the non-panel-hiding path can set the same fields to TRUE. That way the two lists cannot drift apart. I am not resetting all fields on every change, because unsubmit and discard hide the whole panel anyway. The test now expects company to be TRUE after code "2", since codes other than delete, unsubmit and discard set it explicitly. It also expects company to be FALSE after "3", and TRUE again after switching to "1".